Two start-up paths of the main screen have no tests. When device location is off, the app should clear any saved coordinates, leave the view model's location empty, send nothing to the notification-settings backend, and still fetch the English translation model afterwards. Billing also needs coverage: a purchase reported as bought should mark the user subscribed, and a later purchase query returning nothing should mark them unsubscribed again. Without tests pinning these outcomes, a refactor of the billing listener or the location check could silently break the subscription state or leak stale coordinates.

`BillingListener.onPurchasesUpdated` currently just forwards to `onQueryPurchasesResponse`. That method ignores any non-OK result, works out whether any purchase is in the purchased state, and calls `vm.emitPurchaseStatus`. I want the two callbacks to go different ways. An update saves the flag, and when the user is unpaid it also resets the "one_month" and "three_month" plans. The start's query saves and emits the status. Both share one `paid` helper that returns null for a non-OK result. Once `emitPurchaseStatus` is private, the test can't call it. So the loading and subscribed flows become public as `mutableLoading` and `mutableSubscribed`, and the test watches those instead of private fields.

The billing test starts the activity, takes its view model, and feeds a new `BillingListener` an OK result with one purchased purchase. It waits until `subscribed` and `mutableLoading` are both true. It then sends an empty query response and waits until both are false. That pins down the final state after an update followed by a query, the order that happens at start. I still need to confirm that `subscribed` is driven by the same paths as `mutableLoading`. The lines I rely on only show the loading flow being emitted.

For the location test, I mark the device online, switch `LocationManager` off through its shadow, store a latitude of 10.0 in preferences, and give the fused provider a fix anyway. The settings check should then store 0.0 as the latitude. Because `until` on `stored()` is not tied to the download, I wait separately for the downloaded "en" `TranslateRemoteModel`. The test's own comment places that download five seconds after the start. After that I assert the view model's location is still null and `user_notification_settings` has no rows. This shows a fix arriving while location is disabled has not been used or sent by the time the model is downloaded.